Clicking or long-pressing a row in the chat list adapter crashes the app when the list is hosted by SearchActivity. Both handlers assume the host is always AllFriendChatActivity. Under SearchActivity, taps and long presses on these rows should do nothing and must not crash. Under AllFriendChatActivity they should still open or delete the chat as they do today.

Right now AllMsgListAdapter's row click listener unconditionally casts `activity` to AllFriendChatActivity and calls openChat. The long-click listener casts the same way and calls deleteChat. The class comment says these rows also appear under SearchActivity, where only the divider differs. There, either gesture throws a ClassCastException. The adapter already lets the host be something other than AllFriendChatActivity, so the cast is what's wrong.

I'll guard each call with an `instanceof AllFriendChatActivity` check. Other hosts get no action. The long-click handler still returns true, so a long press under SearchActivity is consumed quietly rather than falling through to a normal click. I could add a callback interface or give SearchActivity its own openChat and deleteChat. But nothing says SearchActivity should open or delete chats, and the sibling GuestListAdapter already dispatches per host with instanceof chains, so a plain guard matches the existing style.

I'll update the class comment to say clicks reach the host only when it is AllFriendChatActivity. A test should host the adapter in SearchActivity, click and long-click a row, and check that nothing crashes. It should also check that under AllFriendChatActivity the chat still opens and the delete flow still starts.